The find-in-context view calls helper classes from an `unnamed` package with names like `h8`, `po8`, `mo8`, `vn8` and `wl8`, plus an icon-drawable method called `r`. Nobody reading the view can tell what a call does without chasing those classes, and the view is tied to a package that nothing else should need. I want the view to use the standard AndroidX, Kotlin runtime and icon-drawable APIs directly. Drawing, hint rendering, clear-button wiring and null-argument checks must behave exactly as they do now, so the view is easier to maintain and review.

The view builds its layout, sets a background drawable from `R.drawable.find_in_context_background`, and loads a white search icon sized by `encore_action_button_icon_size`. It also wires the clear button in `onEvent` and renders the hint in `render`. Every one of these steps goes through a cryptically named helper from the `unnamed` package. `h8.f` and `h8.d` fetch a drawable and a color from a context. `po8.d` and `po8.e` are null checks with a message naming the value or parameter. `mo8` marks the synthetic defaults constructor. `vn8<? super Events, wl8>` is the callback type in `onEvent`, and `drawable.r(colorId)` tints the icon.

From their call shapes, these helpers probably do the same job as `ContextCompat.getDrawable`, `ContextCompat.getColor`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `Function1`/`Unit` and `SpotifyIconDrawable.setColor`. Before swapping anything I need to confirm each pairing against the helper bodies rather than trust the call shape. A wrong match would quietly change behaviour. For example, if `h8.d` turned out to return a `ColorStateList` or a resource id rather than a resolved color int, the icon would be tinted wrongly. The same goes for the `d` and `e` variants of `po8`. In Kotlin's runtime, one checks an expression value and the other checks a parameter, and they throw the same exception type with different messages. I keep that split: `po8.d` maps to the expression check and `po8.e` to the parameter check, so a null `model` or `event` fails the same way as before.

I could also add thin local wrappers with readable names around the old helpers. That keeps the dependency and only moves the puzzle somewhere else. Calling the library APIs directly is clearer and removes the `unnamed` imports from this file altogether.

The `onEvent` signature is the part that reaches outside this file. It overrides a method on `FindInContext`, so the interface must declare `Function1<? super Events, Unit>` too. Otherwise `@Override` fails to compile. Callers that pass a lambda or a `vn8` instance need checking as well. Likewise, the defaults constructor taking `DefaultConstructorMarker` is probably called from Kotlin-style call sites with a null marker. Those still resolve by position, but any site that names `mo8` explicitly has to change. I also need to make sure `SpotifyIconDrawable` really exposes `setColor(int)` with the meaning `r` had.

Edge cases stay as they are. The mask logic in the defaults constructor is untouched: bit 2 nulls the attribute set and bit 4 zeroes the style. `render` still leaves the text alone when `getText()` is null. The hint string is still formatted with `getContentDescContext()` and used for three things: the field's hint, its content description and the `ClearButton.Model`. The long message strings passed to the null checks, including the one for the formatted hint, are kept word for word.

A test should render a model with a known content-description context and check three things: the edit text's hint and content description both equal the formatted string, and the clear button receives a model with that same text. It should also pass null to `render` and to `onEvent` and assert the exception type the parameter check throws. It should attach a callback through the new `Function1` type and confirm a clear-button click reaches it. Finally, it should inflate the view and verify the search icon drawable is a `SpotifyIconDrawable` tinted with the foundation white color.